Tapping a contact's WhatsApp action does nothing. It only logs an error about a missing application context, even when the contact has a phone number. It should open a WhatsApp chat with that number, prefilled with a "Halo <name>" greeting, so staff can reach contacts directly.

In the dispatch branch for a contact with a non-blank phone, the code builds the phone and the "Halo ${contact.name}" message. Then it always logs the "PlatformContext.applicationContext is null" error and throws both values away. Nothing in this code can reach an Android context, so it cannot start an activity. I'll add a small `PlatformContext` holder that `MobileApplication.onCreate` fills in. Shared code can then read it without passing a Fragment or Activity through the dispatch lambda. A `ShareHelper.openWhatsApp` will build the wa.me link and fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which is needed because this is an application context.

I keep the null check and the same log text for the case where the holder was never set, so that a missing setup stays visible instead of crashing. The helper also has to deal with the number format: strip non-digits, turn a leading 0 into 62, and encode spaces as %20. Tests should check that conversion, the message encoding, and that a null context only logs.